The texture helper records and restores the sampler object bound to each texture unit, but the values it reads appear wrong: sampler state for a unit is not captured reliably, so on close the wrong sampler (often none) is put back and other rendering code sees altered sampler state. Sampler bindings should be captured per unit correctly, without leaving the active texture unit changed.

Both places that read the sampler binding currently use GL30.glGetIntegeri with GL33.GL_SAMPLER_BINDING and the unit as an index. As far as I know, GL_SAMPLER_BINDING is not an indexed query target; it reports the sampler on the currently active texture unit. The indexed call is therefore probably rejected with an invalid-enum error or returns a value unrelated to the requested unit, so what lands in samplers and previousSamplers is unreliable. In the bind loop this is easy to fix: GL13.glActiveTexture has already been set to GL_TEXTURE0 + units[i] just before the query, so a plain GL11.glGetInteger(GL_SAMPLER_BINDING) returns the right unit's sampler.

The capture path has no such guarantee, so there I read GL_ACTIVE_TEXTURE first, switch to the requested unit only if it differs, query, and switch back in a finally so a failure cannot leave the caller on a different unit. Skipping the switch when the unit already matches avoids redundant state calls. A test should bind distinct samplers on a unit other than the active one, capture, and check that the recorded sampler matches, that the active unit is unchanged afterward, and that closing restores the original samplers with no GL error raised.